The helper classes this screen relies on (CharCodec, SeedProvider, StringDecoder, KeyProvider, FeedImageAdapter, ItemSpacingDecoration, ModifyFeedCallback and the rest) are scattered across packages like support, ke, shared and guard. That makes them hard to find and keeps imports inconsistent between files. They should live under one common package, and every caller should build against that package.

This file imports thirteen helpers from the support package. These include codec and seed classes (CharCodec, SeedProvider, InstanceSeedProvider, StringDecoder, StringDecoderD, StringDecoder2, SecretKeys, KeyProvider, IntMath) and feed-related UI pieces (FeedImageAdapter, ItemSpacingDecoration, ModifyFeedCallback). Sibling files pull classes with the same names from ke, shared or guard. Once the classes move to app.ui, every one of those imports has to point there, or the code won't resolve. I'll keep the change to a straight package swap in each import line. Wildcard imports or fully qualified names would also work, but they would widen the change for no benefit, and explicit single-class imports match the existing style.

Names like StringDecoderD are unclear, but I'm only moving them and leave their meaning alone. Other callers also need updating, including AutoChargeInfoItemView, TmoneyLimitCheckService, MyCouponActivity, CancelChargePointItem, InvoiceGov24DocumentActivity and the tmoney exception class. I still need to check that each moved class actually declares package app.ui and that no two old packages held different classes under the same simple name. A clean compile of the whole module is the check that pins this down.